The personalised deals fragment no longer lines up with its view binding. It still uses the old names for the info card root, the error view and the empty view. Under the binding's current names, the error view is bound as emptyLayout (with state and view model variables), the empty view is bound as errorLayout (with an item variable and a container), and the info card root is cardLayout. The fragment has to drive the right views again. Errors and retry, the empty "no personalised deals" message, and showing or hiding the info card must all keep working.

Right now the fragment wires its views through binding members that no longer match. In initViews it clears the error with errorLayout.setErrorData(null) and registers itself as the retry listener on errorLayout. It gives emptyLayout an EmptyData carrying the for_you_empty_personalised_deal__title string. In onViewCreated it sets emptyLayout.emptyContent to GONE. Both showPreferenceCard and the login-prompt branch toggle infoCardBinding.infoCardContainer. showError hides composeContainer and then passes its ErrorData to errorLayout.setErrorData. The binding now exposes these views under other names and other variables, so each call has to move.

The main trap is that the two included layouts have effectively traded names. Under its current names, the binding field that takes ErrorData and the retry hook is emptyLayout, through setState and setViewModel. The field that takes EmptyData is errorLayout, through setItem, and its root is errorLayout.container. If I rename by matching field names I get it wrong: I would feed ErrorData into the empty view and EmptyData into the error view. So I go by what each view does. Error state and retry go to emptyLayout. The empty message and the container that starts hidden go to errorLayout. setViewModel receives the fragment itself, which is the RetryListener, so retry still lands on this fragment. It's odd, and I want a short comment or a test to guard it.

The info card change is a plain rename, infoCardContainer to cardLayout. I apply it in both places in the fragment: the login-prompt branch and showPreferenceCard. The CollectEventsTask in the coroutine tasks file already uses cardLayout. The logic stays the same. GONE (8) applies while showLoginPromptFlow is true. Otherwise showPreferenceCard only ever sets VISIBLE (0), and only when DealsState.showInfoCard holds. It never hides the card itself.

The screen's Compose lambdas read a static int on the fragment class as its stability flag. So I add a public constant with value 0 and a doc comment saying what it is for. The name REQUEST_CODE doesn't describe that role, which is unclear, but the readers probably expect exactly that field, so I keep it as it is and don't rename it.

Some edge cases. showError(null) in onViewCreated must still clear the error view before the first state arrives, now through emptyLayout.setState(null). initViews also calls setState(null), so the view starts cleared twice, which does no harm. showError always hides composeContainer, even for null, and I leave that unchanged. Beyond this fragment, the binding's layout XML and the included error and empty layouts still need a look. They must really declare the state, viewModel and item variables with types that accept ErrorData, this fragment and EmptyData. cardLayout and container must be the ids the fragment expects.

A test should inflate the fragment and check four things. After onViewCreated, the empty container under errorLayout is GONE. Calling showError with an ErrorData hides composeContainer and sets that data as emptyLayout's state. emptyLayout's view model is the fragment, so a retry reaches the fragment. errorLayout's item holds the personalised-deal empty title. It should also emit true and then false on the login-prompt flow, with showInfoCard set. The card should go GONE, then come back VISIBLE.